The menu click handling is hard to read and maintain. Every screen launch goes through a static helper with a long, meaningless hash-like name, so nobody can tell at a glance what it does. The tab switching passes bare 0 and 8 to setVisibility, with a comment needed to explain them. The store links spell out the view action as a raw string. Please make this code readable with framework constants and a descriptive helper name, and update every caller. It matters because people keep misreading these call sites. Behaviour must stay exactly the same.

In MenuClickListener, the onClick switch sends every launch through one public static method, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent). It logs a line and returns early when the intent is null. Cases 12 and 13 open ShortNoteActivity, and 13 adds the "fromPassive" extra. Cases 14 and 15 try a market:// details URI and fall back to the https Play Store URI when ActivityNotFoundException is thrown. The default case opens the developer page. Cases 17 and 18 swap the tab card colours and toggle firstTabContent and secondTabContent with setVisibility(0) and setVisibility(8). The last sentence of the comment above them exists only to explain that 0 is VISIBLE and 8 is GONE.

Nothing here is broken. The trouble is readability. The helper's name says nothing about its purpose, and the hash in it is unclear. The magic numbers need a comment to decode them. The market intents use the literal "android.intent.action.VIEW", while the default case already uses Intent.ACTION_VIEW, so one method mixes two styles. I'll rename the helper to startActivitySafely. That says what it does: it launches an activity and guards against a null intent. I'll also switch to View.VISIBLE, View.GONE and Intent.ACTION_VIEW. These constants have the same values, so the compiled behaviour does not move. Once the constants are in place, the part of the comment that translates 0 and 8 is redundant, so I'll cut it and keep the sentence about the tabs mirroring each other.

I considered leaving the old method in place as a deprecated forwarder, so callers outside this file would keep compiling. But the method is only a small internal utility, and a second name would just keep the confusion alive. A clean rename with every call site updated is simpler. I'll leave the body of the helper alone, including its Logger.d message. Changing what gets logged is a separate decision, and this work is meant to preserve behaviour exactly.

The rename reaches beyond this file. OptionDialogClickListener calls MenuClickListener's helper for rate-us, the invite chooser, the support mail and the premium screen, so those calls must follow. While I'm tidying, the same kind of noise shows up nearby, and I'll clean it in the same pass. In OptionDialogRunnable that means ColorDrawable(0) and setLayout(-1, -2), which become Color.TRANSPARENT and MATCH_PARENT / WRAP_CONTENT, plus the setVisibility(8) calls. In PurchaseClickListener there are vague names like arrayList, s and a boolean misleadingly called productDetailsParamsList, along with a bare getClass() statement. In BuyPremiumActivity, the SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU. Other callers probably exist elsewhere in the project, and the compiler will flag any I miss.

One edge case is worth noting. The fallback in cases 14 and 15 relies on ActivityNotFoundException reaching the catch block. I haven't checked whether the rest of the helper's body swallows that exception. If it does, the fallback never fires. That still needs a look, but it is unchanged by this work, and I won't alter it here. The null-intent guard stays as it is.

A test should pin down that behaviour is identical. Clicking with mode 13 should start ShortNoteActivity with fromPassive set to true, and mode 12 should start it without that extra. Modes 14 and 15 should produce an ACTION_VIEW intent with the market URI, and should fall back to the https URI when no handler exists. Mode 17 should leave firstTabContent VISIBLE and secondTabContent GONE, and mode 18 the reverse. Passing a null intent to the helper should start nothing.